Amounts that should round up come out wrong. Correcting 2.675 gives 2.67 instead of 2.68, and account balances built from doubles carry long binary expansions. Searching backward for a number in text fails too: it starts past the end of the string and throws, and when it does find digits it returns a range that is off by one instead of the documented (min, exclusive end) pair. Rounding should match the written decimal value, and backward search should work like forward search.

NumberCorrector.correct(double) builds its value with new BigDecimal(value). That keeps the exact binary value, so 2.675 is really 2.67499..., and HALF_UP to two places gives 2.67. BigDecimal.valueOf uses the shortest decimal form of the double, which is what a user typed, so 2.675 rounds to 2.68. I'm not trying to fix this after rounding. The Account(int, String, double) constructor and the initial-balance path in AccountSheet should switch to valueOf too, so balances don't carry the long expansion of values like 0.1. Any other new BigDecimal(double) calls in the project probably need the same change, and I still need to check for them.

For backward search, getSearchSegment starts at text.length(), and charAt throws there, so it should start at text.length() - 1. Also, the final Math.min/Math.max of startPos and i fits forward search, where startPos is the first digit and i is the exclusive end. Going backward, startPos is the last digit and i stops one before the run. So when a digit is found, backward search should return (i + 1, startPos + 1). When no digit is found, startPos stays -1 and the (-1, stop index) result is unchanged. Tests should check that 2.675 becomes 2.68, that backward search finds a number at the very end of the text without throwing, and that its range has the same shape as a forward result.